The track select screen is hard to read and review. Although the file already imports `Device` and `MenuImages`, many references still spell out full package paths such as `calsalio.core.Device`, `calsalio.system.MenuImages`, `calsalio.graphics.Painter`, `calsalio.core.TextRenderer`, `calsalio.ui.Button` and `calsalio.ui.ScreenManager`. The long layout expressions in the drawing code are hard to follow because of this, and the style is inconsistent within the same lines. I want the screen to use short class names throughout, with no change at all to layout, drawing or navigation behaviour.

The screen builds its arrow buttons in the constructor, draws grey bars, flag, track name lines, map, weather icon and lap text in `update()`, and pushes the next screen from its back and confirm handlers. Its logic is fine. The trouble is the mix of short and fully qualified names. `Device` and `MenuImages` are already imported, yet expressions like the lower-bar `y` computation or the weather icon placement still write `calsalio.core.Device.height` and `calsalio.system.MenuImages.f1LogoBg`. Other expressions in the same method use the short forms. `Painter`, `TextRenderer`, `Button` and `ScreenManager` are never imported, so every use carries its package prefix.

The cause is plain: the file uses qualified references that were never cleaned up. The fix is to add single-type imports for `calsalio.core.TextRenderer`, `calsalio.graphics.Painter`, `calsalio.ui.Button` and `calsalio.ui.ScreenManager`, then strip the prefixes everywhere in the file. That includes the redundant prefixes on `Device` and `MenuImages`, which need no new import. I prefer explicit single-type imports to wildcard imports such as `calsalio.ui.*`. The file already lists its imports one by one, and a wildcard could bring in other names that collide with `javax.microedition.lcdui` types or same-package classes. I am not restructuring the layout arithmetic, for example pulling the repeated `f1LogoBg.getHeight() - 40 + ...` base into a local. It is tempting, but it goes beyond a name cleanup, and I want this to be obviously behaviour-neutral.

The edge case I have to check is name resolution. A single-type import shadows a class of the same simple name in the importing package. If `calsalio.menu` happens to contain its own `Button`, `Painter`, `TextRenderer` or `ScreenManager`, and some other line in this file refers to it unqualified, the import would silently redirect that reference. That still needs a look across the package and the rest of the file before I commit to the imports. The current `javax.microedition.lcdui.Graphics` import does not clash with any of the new names. I should also confirm there is no other import with one of these simple names further down the import block, because two single-type imports with the same simple name would not compile.

The rest is mechanical. I rewrite the `Button` constructions for the left and right arrows with ids 100 and 101. I rewrite the `Painter.drawImage` calls for bars, flag, map and weather icon, and the `TextRenderer.split` and `drawText` calls, including the three places that rebuild `trackNames` with `Device.width - 4`. I also rewrite the two `ScreenManager.push` calls. Every argument, anchor constant and offset stays exactly as it is. Only the qualifier text goes away.

No other file has to change. The imported classes and their members are used as they are today, with the same static fields and methods. `LapSelectScreen`, `RaceLoadingScreen` and `RaceScene` are referenced the same way as before.

For verification, the first gate is that the project compiles cleanly. Any shadowing or ambiguity problem would most likely show up there. Beyond that, the screen should render identically. The bars, flag, wrapped track name, map, weather icon and lap count should sit at the same positions for a given screen size. The left and right arrows should still cycle `selectedIndex` with wrap-around at 0 and `length`. Back should still push `LapSelectScreen` and confirm should still push `RaceLoadingScreen`. A quick run through the menu on the usual screen size, comparing against the current build, is enough to confirm nothing moved.